The session API client's fields carry names that say nothing true about what they hold. `contextProvider` is the application context. `clockProvider` is the AndroidKeyStore alias of the device identity key, and its own doc comment says so. `cacheProvider` is the lazily made device identity. Every caller also casts these values back to types they already have. Reading the device-identity and session code is confusing as a result, and it is easy to set or use the wrong field. Please give these fields names that match their contents. Behaviour must not change.

Today `ApiClient` reads the key alias as `(String) this.client.clockProvider` when it creates or loads the EC identity key pair. It gets the context through `(Context) this.client.contextProvider` for the `android_id` lookup. In three session paths it builds the "sign in first" message from `((Context) sessionApiClient.contextProvider)`. On `SessionApiClient` these are already typed `lateinit var` properties, `Context` and `String`, so the casts add nothing. The names are the real problem: nothing about a clock or a cache is involved.

I'll rename them on `SessionApiClient`. `contextProvider` becomes `context`, `clockProvider` becomes `identityKeyAlias`, and `cacheProvider` becomes `deviceIdentity`. I'll drop the redundant casts where I touch a use. I could keep the old names and lean on the doc comments, but `clockProvider` already carries a comment and it still misleads anyone reading a call site. Getters beside the old fields would leave two names for one thing. A plain rename touches only field access. The alias string `"avee_device_identity_v1"` and the lazy `ApiClient(sessionApiClient, 2)` wiring keep their values, so the exported public key and the fingerprint seed should stay the same.

The rename has to reach every place that reads or writes these fields. That includes `MainViewModel`'s constructor, `AccountRequest` and `ApiRequest`, where the `(a7.l_2)` cast around `cacheProvider` can go because the field is already `Lazy<*>`. It also includes the test helpers in `AppDriver`, `SessionApiClientTest` and `MainViewModelTest`. `AccountRequest` no longer needs its `Context` import. This file still declares a `Context` local, so it probably keeps its import.

The helpers that never set the identity fields probably don't touch them, but I still need to check that. No test should need new logic. The existing suites should compile and still assert the encrypted token, the `session_invalid` failure with its localized message, and device login. That check matters most for the identity key, which must stay stable across launches.